In MinFinancialProblemsActivity's onCreate, the local variables for the request are named as if they load a start image, but they use a LocaleTaskListener. MinPlatformBaseDetailActivity uses underscore names. Both read as leftovers and should have plain, consistent names without any change in behaviour.

onCreate builds a LocaleTaskListener with true, which asks the base listener to show its progress dialog. It wraps that listener in a BaseTask bound to the activity and calls execute(). The locals are called startImageTaskListener and startImageTask, which is probably a copy-paste leftover. The listener class is LocaleTaskListener and the comment says the request fills consultancyModel, so the names say nothing about what runs. MinPlatformBaseDetailActivity has the same pattern with articleDetail_taskListener and articleDetail_baseTask, which mixes underscores into camelCase.

Both objects live only inside onCreate, and the listener's class name already describes it. So I am using the plain names listener and task in both activities rather than inventing new descriptive ones. This is a rename only. The constructor arguments, the true flag and the single execute() call stay the same, and I am keeping the comments. No test should change. Any check should confirm that the task still runs exactly once from onCreate with the progress dialog enabled.